The UI tests cannot complete a flow where the program starts another activity for a result and waits for it to return. Also, each test leaves its activity running, so leftover threads, connections and timers interfere with the next test. Tests should be able to finish that round trip and then end cleanly, as if the process had exited.

The harness keeps a `controller` and an `activity` and drives them with `pump`, but it never takes the activity down. Much of the program's state lives in statics such as `MainActivity.mSwitchView`. So when the next test starts in the same JVM, the old activity's GL thread, network connection and timers probably still run and act on the new test's statics. I'll give tests an explicit end step. It pauses, stops and destroys through the `controller`, then nulls it. That makes a second call, or a call when nothing was started, do nothing. The test classes then call it from `@After`, together with their own cleanup of shop timers and static order fields.

For started-for-result activities, I take `getNextStartedActivityForResult` and load the class named in the intent's component. I pause our activity, build and set up the other one, and pass its result code and intent back through `receiveResult`. Then I resume and pump. Going through the shadow's `receiveResult` should match the request the program made, which is better than calling `onActivityResult` myself. An intent with no explicit component would fail here. A test should check that the program reacts to the returned result, and that a later test starts without leftovers.